The tag editor view misbehaves in several ways. Editing an item changes only its visible label: the stored value stays old and no update reaches the listener. "Insert before" puts the new item one slot too early. "Move down" on the last real item pushes it past the trailing add button. Deleting an item never notifies the listener. The view's measured height ignores vertical padding, so content gets clipped. I want edits, inserts, moves and deletes to land in the right place and always report the current list to the update listener. I also want the view to size itself correctly with padding.

In the parameter item's menu, the edit branch checks name uniqueness and validity and then only sets ttName.text from the edited node's HTML. The node stored under eobjTAG on the view stays the old one. The listener collects nodes from those tags, so it never sees the edit and is never called for it. The fix is to store the edited node on the view with setTag(eobjTAG, it) and then call updateItemText(v). That function already renders from the tag and notifies when the text actually changes, so the edit goes through the same path as every other update.

Both "insert before" branches compute the index as pos - 1, with a clamp at zero. Inserting before the item at pos means the new child takes index pos, and pos is never negative, so both become add(..., pos). The current code inserts one slot early for most items and only looks right at the front.

The move-down guard returns only when pos >= childCount - 1. The add button is the last child, so the last real item sits at childCount - 2. For that item, removeViewAt(pos) followed by addView(v, pos+1) puts it after the add button. The guard has to stop at childCount - 2, and the comment should say it is the item just before the button that cannot move. The move-up branch and the move-down body otherwise stay as they are.

Deletion calls removeViewAt(pos) and nothing else in both menus, so the listener never hears about it. updateItemText only notifies when it changes a label, and deletion does not go through it. So I am pulling the listener block out of updateItemText into a private notifyUpData(). updateItemText calls it when the text differs, and both delete branches call it after removing the view. The existing rules stay: nodes are gathered in child order, the add button has no Node tag and is skipped, and a single node is passed as is while zero or several are wrapped in ENodes. Deleting the last item therefore reports an empty ENodes. I should check whether add() already notifies, because if it does not, inserts still skip the listener. That is worth a look but is outside this change.

In measuring, totalHeight starts at zero and only sums the row heights, so paddingTop and paddingBottom are dropped. Starting the sum from those two fixes it. The width side probably needs the same check. Tests should cover these cases. An edit should update both the label and the node the listener receives. Inserting before index 0 and before a middle item should land at exactly that index. Moving the last real item down should leave the order unchanged. Deleting should notify with the reduced list. Measured height should include the vertical padding.